On the admin screens for adding an event, a competition or a sponsor, a photo upload that fails leaves the admin with only a spinning progress bar. The form stays hidden, no message appears, and the only way out is to leave the screen and retype everything. Tapping Done a second time while an upload is running can also push the same event twice. If the admin switches away mid-upload, the event may never be saved. A failed upload should bring the form back with a short message, and a second tap should do nothing. An upload that finishes after the admin has left should still store its item.

In AddEventActivity, UploadItem hides the name, details, image picker and choose-photo controls, shows the eventAddprog progress bar, and calls putFile. Both the success and failure listeners are registered with the activity as their scope. The success listener pushes a NotificationFormat tagged "event" and finishes. The failure listener is empty, so after a failed upload the progress bar keeps spinning over a hidden form. The old comment says hiding the form keeps it from being resubmitted, but the Done menu item still reaches UploadItem, so a second tap starts a second upload and later a second push.

Because the listeners are scoped to the activity, they are dropped when the activity stops. That is probably why an event can be lost if the admin switches away before the upload finishes. I'll register the listeners without the activity so the push still happens. This means the listeners can run after onStop, so they must touch only the views and references they already hold. finish() on an activity that is in the background should be fine.

For the double tap, I'd rather not add a separate boolean. The visibility of the progress bar already records that an upload is running, so UploadItem returns early when eventAddprog is VISIBLE. A failure hides it again, which re-enables Done, so that one check covers both the double tap and the retry. On failure I'll make the progress bar final so the listener can hide it, show the four controls again, and show a Toast using a photoNotUploaded string resource, which needs to say "The photo could not be uploaded". AddCompetitionActivity and AddSponsorActivity have to get the same treatment, using compAddprog and sponsorprog. The sponsor screen only has the image picker to restore. I still need to check that their upload methods follow the same pattern.

Edge cases: a failure leaves the picked Uri in place, so the admin can tap Done again without choosing the photo again. Validation still runs after the guard, so an incomplete form behaves as it did before. The comments about resubmission and about failure leaving the progress bar need rewording.

The tests should cover each of the three screens. Each test makes the picked photo unavailable, taps Done, and checks three things: the toast text, that the first input is shown and the progress bar hidden, and that the database root still holds only "users". The event screen needs two more tests. One calls onOptionsItemSelected twice with RoboMenuItem(DoneUpload), idles, and checks that exactly one notification exists. The other taps once, moves the activity away, and still expects exactly one notification. I'll probably need helpers in Steps for losing a photo, moving an activity away and checking whether a view is shown.